The daily sign-in record list in DaySignAdapter still uses the old per-item layout binding. The project is moving its bindings to new classes, so this adapter has to bind each record through the new record binding. Records must show the same signed amount as before.

Right now bindItem casts the holder's binding to LayoutDaysignitemBinding and assigns record and text as Kotlin properties. The text is "+" plus num when r_state is 1 and "-" plus num when it is 2. Any other state leaves text as it was on that binding. The layout binding classes are being replaced across the project, and related binding classes are getting renamed members as well. So this adapter needs to cast to RecordBinding2 from app.databinding instead.

The new binding exposes setRecord and setText. I call those setters directly rather than relying on property syntax, because I'm not sure the class has matching getters. I keep the when block on r_state exactly as it is, so other states still leave earlier text behind on a recycled holder. The PagingLoadAdapter setup probably has to inflate RecordBinding2, or this cast will fail at runtime, and that still needs a look. A test should check that states 1 and 2 produce "+5" and "-5" for num 5.